The shared helper class in com.veepoo.protocol is named just `d`. Call sites like `d.n(...)`, `d.e()` and `d.t(...)` say nothing about what they do, so readers can't tell what is called. It needs a descriptive name, with behaviour unchanged everywhere it is used.

Many places in the app reach into the single-letter class `com.veepoo.protocol.d`. In LimitRemindFragment it is imported and `d.n(ColorRes.colorPrimary, mBind.mAdd)` runs for the silvercrestwatch package, and for crivitwatch only when the theme name is "white". Other callers use fully qualified forms: `t(msg, e)` in catch blocks, `e()` returning a string held as a device type or address, and `j(...)` for Realm queries. The methods are small grab-bag helpers, so I'm renaming the class to OneLineHelpers rather than splitting it. Splitting would touch every signature and risk changing behaviour.

This is a pure rename, so method names and arguments stay as they are. Every reference has to move together: the import here and each fully qualified `com.veepoo.protocol.d.` use in the other files. Any missed spot breaks the build. A clean compile is the main check. A smoke test should confirm that the package and theme checks still lead to the same `n` calls.